The repayment plan screen can crash with an IllegalStateException. This happens when the child fragment that offers a refresh is added, shown or hidden after the host has saved its state, for example when a network callback arrives while the app is in the background. Those transitions should happen without crashing the app.

In RepayPlanFragment the error path creates a RefrashPageFragment, or shows the existing one, through getChildFragmentManager() and plain commit(). The handler, on message 600, hides refreshfragment with commit() before calling RequestCallBcak(). These transactions run from asynchronous callbacks. The handler only checks that the fragment is non-null and isAdded(), and that does not rule out the state having been saved already. In that case commit() throws, and the app crashes.

I'm switching these three calls to commitAllowingStateLoss(). The cost is acceptable: if state is lost, the only thing lost is the refresh overlay's visibility, and it is rebuilt on the next load error. Wrapping each call in try/catch, as VoucherCenter does, would silently skip the transition instead. Sibling fragments such as RepayTrackFragment and RefundCalenderFragment use the same pattern and get the same change. AppUtils.hideFragment probably needs a look to see how it commits. A test should trigger the error path and message 600 after onSaveInstanceState and check that nothing throws.